The menu list adapter forces non-null assertions on the saved favourites list and on each favourite item, in three places: the star shown on bind, the favourite toggle check, and adding a favourite. If the preference helper already promises a non-null list of non-null items, these assertions are redundant, raise compiler warnings, and hide the real nullability contract. The behaviour of the star and of saving favourites should stay exactly as it is.

On each bind, the adapter reads the favourites through PreferenceHelper.getFavoriteArrayList. It loops over them with `!!` on both the list and each element, and fills the star when name and target match the JSON entry. The click handler repeats the same scan to set isFavorite. When adding, it asserts the list non-null, appends the new item and saves it. The assertions are probably left over from when the helper's return type was nullable, or from automatic Java conversion. I need to confirm that the helper's signature really is a non-null list of non-null items. If it is not, dropping the operators will simply fail to compile, so the compiler guards this. I am not going to switch to `?.` or `orEmpty()`. That would hide a contract the type already states, and would also hide a real null if the helper ever changed.

This is part of a wider warning cleanup that also touches other classes, so nothing else in this file changes. The matching logic, the drawable that gets set, and the save call all stay the same. A test should pin down three things: a matching saved favourite still shows the filled star on bind, an empty saved list leaves the star untouched, and adding a favourite still persists it through saveFavoriteArrayList.